In CheckoutTest, the long cast chain that reaches a WebView's JS bridge through its shadow is repeated wherever a test needs it. This makes the tests hard to read and makes the lookup awkward to change in one place. Tests should reach a page's bridge in one short, readable step, and existing behaviour must stay the same.

Right now the post helper casts Shadow.extract(page) to ShadowPostingWebView, takes its bridge field, casts that to PaymentWebViewInterface and calls postMessage. The test that closes a child window after the dialog's negative button spells out the same chain again inside a FutureTask lambda. It has to call postMessage on a thread of its own rather than through post, because the page's bridge calls arrive on a thread of their own. So I can't just reuse post there. What both sites really share is the bridge lookup. I'll pull that into a small private method, bridge(WebView), that returns the PaymentWebViewInterface. Both post and the threaded FutureTask then call it.

This is only a refactor. The casts, the message text "{\"event\":\"CLOSE_CHILD_WINDOW\"}", the threading, and the looper idling all stay as they are. The helper only reads the shadow's field, so calling it from the background thread is no different from the inline cast it replaces. Other tests in the class may repeat the same chain, and they are worth checking too. No new test is needed. The existing tests passing unchanged is the check.